SortAdapter's getView and getItemId carry casts that do nothing, such as casting an int to long and casting list elements or a null layout parent. They make the adapter harder to read. The cleanup should drop them and leave the behaviour the same.

Right now getItemId returns (long) position, getView casts this.list.get(position) to SortModel, and the inflate call passes (ViewGroup) null as the parent. The int-to-long widening happens on its own. The SortModel cast is redundant if the list field is declared with a SortModel element type, which I still need to confirm. The null cast is not needed to choose the overload of LayoutInflater.inflate(int, ViewGroup), because that two-argument form takes a resource id and a ViewGroup. The fragments going through the same sweep drop the binding casts in the same way, relying on the generic binding type.

I'm not touching the findViewById casts to TextView and ImageView, and the holder logic stays as it is. So view recycling, the tag-held ViewHolder and the inflation without a parent all behave exactly as before. If list turns out to be a raw type, the SortModel cast must stay or the file won't compile. Beyond compiling, there is nothing new to test; a quick list render should look identical.